The notifications DI code currently treats one DAO as two different types, NotificationsDao and NotificationsDatabaseDao. Both hand out the database's notification configuration DAO, but the factories and the repository factory disagree on the type. All of them should agree on one DAO type so the wiring type-checks and stays consistent.

Right now NotificationsDatabaseFactory implements Factory<NotificationsDatabaseDao>. Its static provideDatabase returns the result of NotificationsAppModule.provideNotificationsDatabaseDao after a checkNotNull. The module, though, returns a single DAO type from both provideNotificationsDao and provideNotificationsDatabaseDao, and both read database.horoscopeDao. The sibling NotificationsDaoFactory and the two DAO provider fields in NotificationsModelFactory are moving to that same type. If this factory keeps the old type, its declared return won't match what the module method produces.

The fix is to change the import, the Factory type argument, and the return types of provideDatabase and get() to NotificationDao. The per-call behaviour stays as it is: get() still fetches the HuubDatabase from the provider and goes back to the module each time. I'm keeping the class and method names as they are, so callers and generated components probably need no further edits, though that still needs a look. A test should check that get() returns exactly the module's DAO for the current database, and that a null result still fails at checkNotNull.